LiveObject is now generic over its change-request and update-response types. The listener in ProviderStateLiveData still overrides the callbacks with the old raw LiveObject parameter, so it no longer matches its base class. It should compile again and keep mapping each callback to the same ProviderState.

ProviderStateLiveData's inner ProviderStateListener extends LiveObjectListenerTemplate and overrides becomeInactive, becomeNotUpToDate, becomeUpToDate and dataChanged. Each takes a plain LiveObject, and that stops working once LiveObject carries two type parameters. The listener is only a state relay and never reads the object. It sets INACTIVE, NOT_UP_TO_DATE or DATA_CHANGED, and it leaves the value unchanged on becomeUpToDate. So I can write the parameter as LiveObject<*, *>? with star projections and keep the class non-generic.

I still need to check that LiveObjectListenerTemplate really declares these methods with a nullable star-projected parameter. The override signatures have to match it exactly. The Flow extension needs the concrete CR and UR types, so it moves to the typed LiveObjectListener<CR, UR>. This class has no such need. A test should confirm that each callback still produces the same ProviderState as before, and that becomeUpToDate leaves the last value as it was.